In the finished-test fragment, the method that sizes the notes list adds up the records in every record group of a task into a variable called `datesize`. The name suggests a count of dates, not records, which misleads anyone reading the height calculation. Give it a name that says what it holds. Behaviour and layout must stay exactly as they are.

In `setupNotes`, the code walks every group returned by `task.getRecords()` and adds up each group's inner `getRecords().size()`. The total sets the height of `noteRecycler`. At 3 or more, the height is `3 * screenHeight / 11`. Below that, it is `screenHeight * count / 11`. The variable is called `datesize`, but it holds the total number of records across all groups, and nothing in the method is about dates. So I'm renaming it to `recordCount` and updating the comment that mentions it. The same kind of cleanup is happening in sibling fragments, where single-letter or unclear locals are getting descriptive names.

A rename is the right scope here. I'm not touching the null-task guard, the `>= 3` threshold or the integer arithmetic, so the computed heights stay identical. That includes 0 when there are no records. The variable is local to the method, so no other code depends on its name. No new test is really needed. A check that a task with 0, 2 and 5 records gives heights of 0, `2*h/11` and `3*h/11` should still pass unchanged.